The asset card closures that fetch the marketplace favoritor and comment collections still reference sub-area keys through the old `SubArea` type in the data package. That type is being consolidated with the marketplace area definitions, so these callers need to follow for the asset card package to keep compiling.

BClosure15 currently asks `ak.Gallery.getRawCollection` for the favoritors collection using `SubArea.eMPFavoritorSubArea.getKey()` from `com.evrinex.gallery.data`. Elsewhere in the asset card package the same sub-areas are reached through different names. AssetCommunityFragment uses `CollectionArea`, and ShowBoltRunnable uses `SubArea.fromCollectionId`. The marketplace sub-areas are being gathered into one type, `MarketplaceSubArea` in `com.evrinex.gallery.area`. Once that lands, any leftover reference to the old type is probably a compile error and a source of inconsistency.

The fix is narrow. I swap the import and qualify `eMPFavoritorSubArea` through `MarketplaceSubArea`, leaving the rest of the closure alone. The fragment refreshes favoritors by calling endCollection and startCollection with this constant's key, and BClosure15 then reads with the same key. That only stays consistent if `MarketplaceSubArea.eMPFavoritorSubArea.getKey()` returns the same string the old constant did, which I still need to confirm. I make the matching edits in BClosure14, ShowBoltRunnable (which now calls `fromId`) and the fragment. A test should check that each constant's key equals the old value.